When the search screen receives its Init event again before the first catalog load has finished, a second load starts, so the catalog is fetched twice and the state may be set twice. Repeated Init events during an in-progress load should not trigger another load.

Right now `loadCatalog` returns early only when `getStateFlow().value.loading` is true. As the comment says, that flag is true only once a load has finished. During the window between `viewModelScope.launch` and that point, nothing stops a second Init. Each one launches its own coroutine that checks `ABTestHelper.isGroupY1` on `Dispatchers.IO` and then goes on to load data, so the work runs twice and the results race each other.

I'll keep the launched coroutine in a `catalogJob` field. `loadCatalog` will also bail out when `catalogJob?.isActive == true`. I could set the flag as soon as the load starts, but the comment suggests it marks a finished load, and other parts of the state probably depend on it, so I'd rather not change what it means. A Mutex would be more than this needs: `viewModelScope` probably dispatches on the main thread, so checking the field and assigning it don't race. If a job is cancelled or fails before the flag is set, `isActive` becomes false and a later Init can retry, which is a reasonable result. A test should send Init twice in quick succession and check that the catalog is loaded only once.